When an ad fails to load, the row keeps retrying forever and the progress bar never goes away. Because the bar stays visible, taps are treated as a load already in flight, so the user can never start a fresh load. Retries should be capped, and the row should then become tappable again.

Right now showLoadError, unless isOpenAdsVideo is set, sets loadFailed, shows the failed status text, and leaves the progress bar visible. Then it unconditionally calls loadAd(false). A persistent failure therefore turns into an endless request loop. The visible bar makes the tap handler think a load is still running, so the row stays stuck for the user. I could drop the automatic retry altogether, but a few quiet retries are worth keeping for transient failures. So I'm adding a per-holder retryCount. Below 3 it increments and requests again without opening. At 3 it resets to zero and makes the bar INVISIBLE, which lets the next tap start a new load with a fresh budget.

retryCount probably also needs resetting on a successful load and when the holder is rebound to another item. That needs checking in showLoaded and bind. I also need to confirm that the tap handler really keys off the bar's visibility. Tests should cover three consecutive failures each calling loadAd(false), the fourth hiding the bar without a request, and a later tap loading again.